Call sites across the app pass arguments to OutLinePasswordTextField under different names, such as hint or title instead of titleText, value instead of state, and onValueChange instead of onErrorChanged. Some callers also need to disable the field. These call sites don't compile today. The password field should accept each of these spellings and support a disabled state so that every screen builds and behaves the same way.

Right now OutLinePasswordTextField requires titleText and state. It takes a non-null onErrorChanged that defaults to a no-op. It has no enabled flag, so callers that write hint, title, value or onValueChange, or that pass enabled, don't compile. Renaming every call site is one option, but the sibling text fields (BoxTextFieldWithTile, TextFieldWithTitle, SearchWidget) are getting the same treatment. They take nullable primaries plus alternate-named parameters and resolve them at the top with shadowing vals. I'll follow that pattern so all these composables stay consistent.

titleText resolves from titleText, then hint, then title, and falls back to an empty string. state resolves from state, then value, with a non-null assertion, because every caller must supply one of the two. If a caller passes neither, it crashes at composition instead of failing to compile, and that tradeoff is worth noting. onErrorChanged falls back to onValueChange and then to a no-op. enabled is passed through to the underlying field. Tests should cover each alias resolving correctly and a disabled field rejecting input.